Several screens pass magic literals where Android has named values. Colour 0 goes to setDividerColor and setBackgroundColor, and -2 goes to popup sizes. Readers have to know that 0 means fully transparent, and comments are left restating it. Named framework values should replace these literals, with no change in appearance.

In this dialog factory, both wheel views, the repeat-name wheel and the cyclic minute wheel, call setDividerColor(0). A comment above each call says it sets the divider colour. Zero as an ARGB int has alpha 0, so the dividers are invisible. The code does not say this; a reader has to know it. Color.TRANSPARENT has the same value of 0, so using it keeps the rendering identical and makes the intent plain. That needs an import of android.graphics.Color. I prefer this over a local constant or a helper because the framework name is already what Android developers expect.

The same pattern appears in the other epet, invite and skill wheel setups and in the leftButton setBackgroundColor calls, so I update those too. In TipsPopup, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which also has the value -2. There is no behaviour to test beyond checking that the dividers still don't show.